The motions carousel screen's contract cannot say that the user came back from the paywall, or that the image picker closed with nothing picked. It also has no way to share or save the user's own animation of a motion. Because of this, subscribing does not lift the selected motion's ad lock, a cancelled picker goes untracked, and share and save cannot run through this contract.

Right now the motions2 contract has events such as InitialLoad and PageChanged, and effects such as OpenCamera, PickImage and FavouriteToggled. CarouselViewModel sends share, save and "save restricted" outcomes through CarouselEffect instead. So the screen's effects are split across two places. There is also no event for the paywall result or for the empty picker result. I will add two events: SubscriptionChanged, which carries a subscribed flag, and NoImageSelected. I will also add three effects: ShareVideo and SaveVideo, which carry the new share.VideoShareData (motion id, title, and a nullable clip id and video URL), and ShowSaveRestricted. I write VideoShareData with its full package name in the contract.

In the view model, SubscriptionChanged calls refreshAdLock only when subscribed is true, so a dismissed paywall changes nothing. NoImageSelected tracks NativeGalleryClosed, but only when selectedMotion() is not null. The share and save paths switch to the new effects, the share path's video lookup changes, and the video fields change in both. Tests should cover these cases:
- SubscriptionChanged(true) refreshes the lock, and SubscriptionChanged(false) does not.
- NoImageSelected with no selected motion tracks nothing.
- ShowSaveRestricted is sent only when saving without ownership.
- The share and save effects carry null clip id and URL when the motion has no saved clip.